Checking in a habit that asks for a note has no end-to-end test today. The existing home-flow tests only cover first start and the seeded habit list. The gap matters most when the user has picked a backup folder, because saving then also touches that folder. I want a test that starts from the home screen, taps today's cell on a habit with no check-in yet, types a note in the note panel and saves it. It should confirm that exactly one check-in event carries that note and that the user's points total goes above zero.

The home-flow test class currently has a helper, `habitTitles`, that reads titles from the home fragment's view model, and a test that agrees on first start and checks the seeded habits. Nothing drives the note panel: opening it from a day cell, saving text, and confirming that the event store and the points store both get the result. A check-in with a note crosses several layers: the list row, the `NotePanelFragment` shown under the tag "note_add", `EventRepository` and `PointsRepository`. A regression in any of them would go unnoticed. A backup directory makes this worse, since the write path probably tries to reach the configured folder. If that step fails, the note or the points could be lost.

I want the test to run with a backup folder configured, not the simpler setup without one. I set the `backup_directory_uri` value in the "backup_settings" preferences to a tree URI built with `DocumentsContract.buildTreeDocumentUri`. For that URI to resolve I register a small `ContentProvider` under the authority "test.documents" with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one row, every column filled with "backup", so any document the app looks up appears to exist. Insert, update and delete do nothing. This is less work than mocking `DocumentsContract` or the storage layer. It also leaves the app's own backup code running unchanged, and the backup path is what I want to exercise.

Starting the home screen is a few steps I will need again, so I put them in a `startHome` helper. It marks the user as agreed through `SettingsStore`, sets up `MainActivity` with Robolectric, finds the single `HomeFragment`, and waits until three habits are loaded. After that I give the `RecyclerView` a measure and a layout pass so its view holders exist. Without that, `findViewHolderForAdapterPosition` would return null.

Some details need care. The third habit, index 2 in `dataList`, is the one with no check-in yet. Its row sits at adapter position 3, probably because a header takes position 0. The `habit_day_2` cell is today, so tapping it should open the note panel and not toggle a past day. Opening the panel is asynchronous, so I use `settle` to wait until the panel fragment appears. I use it again to wait until an event with the note exists and the points total is above zero.

The test should check two things. First, exactly one event for that habit carries the note "ran 5 km", and that event is a check event rather than a plain note. Second, `getTotalPoints` is positive afterwards. Both stores are read with `runBlocking`. The test needs no changes to production code.